Tests for the paged screens (notifications, home feed, nearby) have no way to feed an adapter rows shaped like a real server sends them, for example posts without a time or city, or with empty interests. A shared test helper that builds a paged list from given rows is needed.

The test support file has AppRule and awaitMain, but nothing that hands a PagedListAdapter a fixed set of rows. The screens' adapters take a PagedList, so a test that wants untimed notifications, a city-less row, or a post with an empty interests list has to go through the backend fake. That gets awkward for odd shapes like null fields. I want a top-level pagedListOf(vararg rows) that tests call after adapter.submitList(null).

I'll back it with a PositionalDataSource whose loadInitial returns all rows at position 0, with the rows' count as the total, and whose loadRange returns nothing. Running both the notify executor and the fetch executor on the calling thread keeps the list synchronous, so the Robolectric looper and awaitMain stay in charge of timing. Page size is 10. Tests for notifications and the feed will use it to check empty timestamps, a null city extra, and liking a post that has no interests.